The two RemoteApi methods that fetch a document's headings have misleading names. fetchTocPageFlagged and fetchTocPageByDocAddressCached describe the raw "true" flag and a caching idea rather than what callers get back, which is the heading list. Callers in DocumentFragment read poorly as a result. They should be renamed for their purpose, with behavior unchanged.

Both methods already have doc comments saying they return the headings of the document. The names do not say that. fetchTocPageFlagged(fxId, docId) sends ApiMethod.TocPage with the ids and a trailing "true". fetchTocPageByDocAddressCached(docAddress) sends ApiMethod.TocPageByDocAddress with the address and "true". "Flagged" only echoes that literal argument. "Cached" suggests caching behavior that nothing in the method body shows. I'm renaming them to fetchDocHeadings and fetchDocHeadingsByDocAddress so the two read as a pair and match the comments. I'm not adding a boolean parameter to expose the flag, because every caller passes the same value and the API would just get noisier.

The send calls, arguments and return type stay exactly the same. The real work is updating every call site. In DocumentFragment there are calls in the fxId/docId branch, the docAddress branch, and both URL-parameter branches. I still need to search the rest of the project, including tests and any mocks of RemoteApi, for the old names. A test should confirm each renamed method still dispatches the same ApiMethod with the same argument list, including "true".